In the settings screen, the view binding and the imprint-URL collector outlive the fragment's view. After the view is destroyed, for example while the fragment sits on the back stack, they keep holding onto the old views. The progress dialog is also dropped on destroy without being closed. The screen should release its views when its view goes away and close the dialog cleanly.

Right now `binding` is only cleared in `onDestroy`, and the comment says it deliberately lives that long. The collector of `settingsViewModel.state` is launched in the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)` on the fragment itself. So when the view is torn down but the fragment survives, the binding keeps the whole dead view hierarchy alive. When the fragment starts again, `onCreateView` has already replaced the binding, so the collector does not run against stale views. `progressDialog` is set to null without being dismissed, which probably leaks a showing dialog's window.

I'll null `binding` in a new `onDestroyView` and move the collection to `viewLifecycleOwner`'s scope and lifecycle, so each view gets its own collector and it stops with that view. Safe calls on the binding stay as the fallback. Clearing again in `onDestroy` is harmless. I'll dismiss the dialog before dropping it. A test should rotate the screen or pop it back and check that the imprint button opens the current URL with no leaked views.